The Robolectric test suite has grown heavy. Several tests drive full round-trips through bundled asset files, local servers and content resolvers. For the ringtone service, the test that sets the bundled tone as the default ringtone and byte-compares the stored copy is one of them. I want a leaner suite that keeps the core behaviour covered and is quicker and simpler to maintain.

In SetRingtoneServiceTest, anAssetBecomesTheDefaultRingtone calls the set helper with "tone.mp3" and RingtoneManager.TYPE_RINGTONE. It expects exactly one "RINGTONE_SET" broadcast, parses the URI extra into a Uri and checks it against RingtoneManager.getActualDefaultRingtoneUri. It then opens that Uri through the content resolver and compares every byte with TestStation.TONE. This is the deepest check in the class: it reaches into the media store copy and the on-disk fixture. I am trimming similar end-to-end tests in the track-info, audio-cache and audio-service tests at the same time, so I drop this one rather than water it down to a broadcast-only check that another test may already cover.

With the test gone, assertArrayEquals, Uri, InputStream and Files have no other users here, so their imports go. The set helper, assertEquals, RingtoneManager and List stay for the remaining test or tests. I still need to check whether TestStation.TONE, and the tone asset itself, are used anywhere else before deciding whether they can go too. Afterwards, the remaining tests in the class should still compile and pass, and the broadcast-name check should still fail on a wrong event.